The scanner class has a field named sendDate_sen that holds the outgoing packet bytes. The name is a misspelling of "data" and reads as if it held a date. Other code also has unclear names, such as a bare loop-style variable holding an encrypted length. Names should say what the values are, so the scan and send paths are easier to read and maintain, with no change in behavior.

In devScand, the byte array passed to DatagramPacket is the probe built once by comFunction.build_packet with CMD_PID_SCAN. The surrounding comment says it is resent unchanged each round and devices answer with 0x91. The field is called sendDate_sen, which is a typo for data. I rename it to sendData_sen at its declaration, at the assignment from build_packet, and at the construction of scandPackage_sen. It is private, so nothing outside the class can refer to it. I still need to check the rest of the class, such as the resend loop, for other uses so it compiles. I leave the odd comment wording and the other names alone; this is a naming-only pass.

The same pass covers sendPacket.sendcmd. There the local i holds the return of aes.enc, the encrypted length, which is then passed to build_packet. I rename it aes_len and update the comment that mentions it. Behavior must stay identical, so the test is simple: the project builds, and a scan still sends the same probe bytes to port 27100.